The MP3 media scanner decides on its own whether a file looks like MP3 (an ID3v2 tag or an MPEG frame sync at the start). The Java Sound MP3 reader makes the same decision separately. Two copies of one rule can drift apart, so the scanner could accept a file the reader rejects, or reject one it would play. The scanner should use the reader's notion of an MP3 stream as the single rule. Callers should still get a StreamCorruptedException, with the same message, when a file is not MP3.

Today the scanner opens the resource through a BufferedInputStream and calls its protected isMp3Stream. That method marks the stream and reads up to three bytes, then resets it. It returns false if fewer than two bytes came back, true for "ID3", and otherwise checks for 0xFF followed by the top three bits set. On false the scanner throws StreamCorruptedException before reading the ID3 frames with Mp3Util. Mp3AudioFileReader already has to make this same test, so the duplicate is the whole problem.

I will hold one Mp3AudioFileReader in a field and call its checkMp3Stream before readMp3Id3. It signals a non-MP3 stream with UnsupportedAudioFileException, which I catch and turn back into the same StreamCorruptedException so callers see no difference. I prefer this to keeping isMp3Stream and having the reader call into the scanner, because the reader is the more basic piece. I still need to check three things. First, checkMp3Stream must be reachable from the scanner. Second, it must mark and reset exactly as the old code did, or readMp3Id3 would start past the header. Third, it should treat streams shorter than three bytes the same way. I also need to confirm that readMp3Id3 cannot itself throw UnsupportedAudioFileException, since the catch covers the whole try block and would mislabel such an error. Dropping the protected isMp3Stream may affect subclasses that override it, which needs a look.

Tests should cover a file with an ID3v2 tag, a bare frame-sync file, a non-MP3 file and a one-byte file. The last two must raise StreamCorruptedException with the unchanged message. The tagged file must still yield its text frames, which shows the stream was reset.